In the GIF picker, typing a search quickly can leave the wrong pictures on screen. If the reply for an earlier query arrives after the reply for a newer one, the older results replace the newer ones. For example, typing "c" and then "ca" can end with the "c" results showing. The grid should always show results for the latest query, whatever order the server's replies come back in. Stale results make the search feel broken and lead people to send a GIF they didn't search for. A test should pin this behaviour down.

The GIF picker loads a default set of results when it opens, with no query. It then runs a new search as the text in `et_search` changes. As I understand the picker, each search starts its own request and hands whatever comes back straight to the `recycler` adapter. Nothing ties a reply to the query that produced it. So the last reply to arrive wins, not the reply for the last query typed. On a slow or uneven connection an earlier, broader query can easily finish last.

One obvious fix is to cancel the previous search when a new one starts. I don't want to rely on that alone. A cancelled job may already be past the point where cancellation is checked, and a blocking HTTP call might not stop promptly. The more dependable guard sits where the results are applied: remember the current query, or a generation count, and drop any reply that doesn't match it. Cancellation can stay as a way to save work, but correctness shouldn't depend on it. The initial no-query load needs the same guard, because a slow default list could otherwise overwrite the first real search. Clearing the box back to empty probably needs a look too.

The test in `ChatAttachmentsTest` should force the race instead of hoping for it. A `MockWebServer` with a `Dispatcher` can answer by the `q` parameter:
- three results for the initial load,
- two results for "c", with the body held back 500 ms,
- one result for "ca".

I point `App.instance.settings.serverUrl` at the mock server and open the picker. After waiting for three items, I type "c" and then "ca". After each, I advance the main looper by 400 ms so that any input delay the picker uses has passed and both searches really go out.

The test waits for the grid to show one item. It then sleeps long enough for the delayed "c" reply to land, and waits until the server has seen three requests, so the slow reply has definitely been served. Only then does it assert that the adapter still holds exactly one item. Without the stale-reply check, that final assertion should fail with two.